The media directory list shows each folder's byte total through an opaque helper, l_2.b0, whose name says nothing about what it does. Sizes should be shown as readable strings like "1.5KB" or "3.4GB" through a clearly named, shared formatter that other screens use too.

Right now MediaDirectoryAdapter builds textSize by passing item.totalBytes to l_2.b0, imported from kotlin.jvm.internal. That name is unclear, and l_2 is a grab-bag: the same class also carries k for click listeners, N for spans and S for bundle writes. Other adapters, the storage statistics screen and the file detail sheet lean on it for file sizes too. I'd rather have one small top-level formatFileSize(Long) in a util package. It returns bytes under 1024 as "NB", otherwise divides by 1024 into KB/MB/GB/TB with one decimal, and formats with Locale.US so the decimal separator doesn't change with the device locale. The alternative, keeping l_2 and just renaming, would leave that grab-bag in place.

In this adapter the change is only the import swap and the call. The count text with "个视频"/"张图片" stays as it is. Every other b0 caller needs the same swap, and the other l_2 helpers get their own named replacements. A test should pin 1023 → "1023B", 1024 → "1.0KB", the step up to MB, and TB as the top unit for very large values.